The passport layer has no way to reset a forgotten login password. The app needs to let a user who can't log in set a new password, either with a code sent to their email or with an SMS code sent to their phone, for a given business. Without this, users locked out of an account have no self-service recovery path. I'd like the passport client to support both recovery routes, behaving like the other passport calls for logging, success and error reporting.

The passport client in PassportModel already wraps many account operations, such as modifyLoginNameByPwd just below where I'm working. Each one builds a param object, logs it through showParamsLog, sends it with NetOperate via urlV1 and doRequestV1, and sends the result back through responseResult or errorResponse with a tag name. There is no call for the forgot-password flow, so a screen that wants to reset a password has nothing to call. The backend exposes two endpoints for this, modify-pwd-by-email and modify-pwd-by-tel, under /api/com.calrero.passport.forget.

I'll add two methods, resetPwdByEmail and resetPwdByTel, rather than one method with a mode switch. The endpoints differ and the verification field differs too (emailCode vs smsCode), so separate param classes, ResetPwdByEmailParam and ResetPwdByTelParam, keep the request bodies explicit. Each method takes login, the new password, the code and businessId, and calls back with a plain BaseResult, since a reset returns nothing beyond success or failure. I'll copy the existing pattern exactly, including the boolean flag passed to showParamsLog, so logging and error handling match the other calls. Those two param classes also need writing, with a toString that carries the fields, because the log uses it. The password ends up in that string, so I should check how the other password-carrying params handle it.

A test should check that each method posts to the right path with the right field names, and that a failing flag or an HTTP error reaches the callback through the shared handlers, tagged resetPwdByEmail or resetPwdByTel.